The callback in ContactsActivity that handles the server's list of Galteno users is hard to follow. Its locals are named temp, temp1, contactS, contactB and userIDB, so a reader cannot tell which list holds Galteno users and which holds everyone else, or which number is the phone's and which came from the server. I want these names to say what they hold, including in the comment that mentions one of them. Behaviour must stay exactly the same: the same matching, the same ordering with Galteno users first, and the same list handed to the adapter.

When the contacts-using-Galteno response arrives, the callback hides the loading state and reads the server result. If that result is non-null and non-empty, it walks the local contacts list that showContacts set earlier. For each contact it trims the number and compares it against each server entry with a substring contains check. On a match it marks the contact as a Galteno user, parses the server user id with Integer.valueOf and sets it on the contact. Each contact then goes into one of two lists. If the result is null or empty, every contact goes into the second list. Finally contacts is cleared, refilled with the first list and then the second, and passed to adapter.setContacts.

The trouble is only naming. temp and temp1 give no hint that one holds matched Galteno contacts and the other everyone else. contactS and contactB do not show which number is the local one and which is the server's, and userIDB looks like a typo. The explanatory comment also refers to temp1, so it has to follow the rename or it will point at a variable that no longer exists. I plan to use galtenoContacts and otherContacts for the two lists, contactNumber for the local number, and galtenoNumber and galtenoUserId for the server fields. These names match the domain terms the code already uses, such as setGaltenoUser and the closing comment "Galteno users first".

All of these are method locals, so nothing outside the method is affected. The control flow, the contains comparison, the Integer.valueOf parse and the order in which the lists are concatenated stay as they are. This pass changes names only. It fits the other readability cleanups going in alongside it, such as dropping redundant casts and replacing raw visibility numbers with View constants.

A test should check that behaviour is unchanged. With a result that matches some contacts, the matched contacts come first in their original relative order, are flagged as Galteno users and carry the parsed user id, and the unmatched contacts follow. With a null result and with an empty result, the adapter receives all contacts in their original order, with none flagged.